The hand-written Dagger factory for the coaching submission review view model no longer compiles. The navigation-side factory it wraps has been renamed, so the import of `coaching.navigation.SubmissionReviewViewModelFactory` no longer resolves. The provider needs to depend on the renamed navigation factory again, so the review screen's view-model factory can be built and injected.

Right now `CoachingSubmissionReviewViewModelFactory` imports `SubmissionReviewViewModelFactory` from `coaching.navigation`. It uses that type for its `repositoryProvider` field, its package-private constructor and the static `provide` method, which wraps a new instance in `InstanceFactory.create`. The navigation type now goes by `CoachingSubmissionReviewViewModelFactory`, which is the same simple name as this class. I can't just swap the import, because it would clash with the class's own name. So I drop the import and spell out `coaching.navigation.CoachingSubmissionReviewViewModelFactory` everywhere it appears.

The class implements `CoachingSubmissionReviewViewModel.ViewModelFactory`. That nested interface also needs the rename from `Factory` in the view model. The sibling session-review factory needs the same fully-qualified treatment. Callers of `provide` in the Dagger graph probably need a look to check they pass the renamed type. A compile of the module is the main check. A small test could confirm that `provide` returns a provider whose `get()` yields a `CoachingSubmissionReviewViewModel.ViewModelFactory`.